Two problems with palettes. When a model is saved as a component palette, components created in quick succession can go missing from the saved file, so the palette ends up with fewer entries than the model. Separately, editing a box palette that has grown to seven boxes should open a grid big enough to show every box. Users need palettes to keep and display everything they contain.

A new Component takes a temporary id of "tmpcomponent#" plus System.currentTimeMillis(). Its own comment admits that components built in the same millisecond compare equal until setId gives one of them a different id. So when a model's components are collected into a palette and saved, equal ones probably collapse into one, and the reloaded ComponentPalette holds fewer than the three components the grid shows. I'll append a static running count to the id so every instance differs. I prefer that to nanoTime or a random suffix because a counter cannot collide within one run. The palette-save path and anything that parses these ids still need a look, in case something depends on the old id format.

For the palette editor, the grid has to hold every item. The Connections palette with three entries already shows six cells. With seven boxes I expect a 3x3 grid, with seven boxes and two empty cells. The sizing code behind "Edit box palette" needs checking so that the cell count is always at least the item count. In PaletteMenuTest I'll save the model as a component palette, reload it with XmlPersister and assert that it has three components. I'll then add four boxes to the first box palette, open "Hardware", and assert that the cells read Box#0 through Box#6 followed by two "-".